The directory and file helpers in TextFiles all keep their result in a local boolean named writedFile. That name is ungrammatical, and it is also wrong about what the value means. In makeDirectory and the multiple-directory helpers it records whether a directory was created. In existFiles it records whether a path exists. Nothing is being written in either case, so a reader has to work out the real meaning from the surrounding code. Each local should be renamed to say what it holds. Behaviour, return values and console messages must not change.

In makeDirectory, the local writedFile starts false. If the directory does not exist, it takes the result of directorio.mkdir(); otherwise it is set to false. That value drives the "He creado" / "NO he creado" message and is what the method returns. makeMultipleDirectories and makeMultipleDirectoriesHorizontal follow the same pattern inside a loop. There the flag is only used for the per-iteration message, and the methods return pathName as a String. existFiles uses writedFile to record whether new File(pathName + fileName).exists() was true, and returns it.

The problem is naming only. The word "writedFile" probably came from a file-writing helper and was reused here without being updated. In existFiles it reads as the opposite of the real question, since the method only checks for existence. Someone maintaining the code could easily assume a write happened somewhere.

I'll rename the local to createdDirectory in the three directory helpers, because it holds mkdir's outcome. In existFiles I'll call it fileExist, because it mirrors file.exists(). One shared generic name such as result would be shorter, but it would lose meaning in the ternary messages, where the name should read as the condition. I'll leave the logic alone, including the redundant "= false" in the else branches and the message-only flag in the multi-directory loops. Removing or restructuring those is a separate cleanup and would widen the change. The printed Spanish messages stay exactly as they are.

The same helpers exist in another TextFiles file with matching code, and Tarea5 has its own makeMultipleDirectories copy. I'll rename the locals there the same way so the copies stay consistent. The other TextFiles file has comments saying mkdir creates only one level and that File.exists is also true for a directory. Those remain accurate after the rename. The variable is local in every case, so no caller or signature is affected. I still need to search the rest of the project for any other writedFile used in a directory or existence context.

No new test is strictly needed, but existing behaviour is worth pinning down. makeDirectory should return true for a fresh directory and false when the directory already exists. makeMultipleDirectories called with "base/" and [a, b] should return "base/a/b/". existFiles should return true for an existing path and false for a missing one. If these pass both before and after the rename, they confirm that nothing beyond the names changed.